The logging calls across the app use terse one-letter methods such as Logger.a and Logger.c. A reader of a call like Logger.a(TAG, "logout() called") cannot tell what severity it logs at without opening the logger. That makes it hard to see what ends up in debug output, to filter logs, or to choose the right level when adding new logging. Every call site, including those in the settings presenter, should use a method whose name states its level, so the intent is clear at the call site. Logging behaviour must stay the same.

In the settings presenter every log statement goes through Logger.a. These are deleteAccount, the provider and loggedInEmail traces inside the Firebase re-authentication chain, logout, and onActivityResult. Other classes use Logger.a the same way for "called with" traces. Some adapters' onBindViewHolder methods use Logger.c, which is probably a chattier level. Logger.e already exists for errors and is readable enough. The problem is only readability: "a" and "c" say nothing about severity.

The fix is a mechanical rename at every call site. Logger.a becomes Logger.debug and Logger.c becomes Logger.verbose. The mapping has to hold everywhere, including the Kotlin files. I considered keeping the short names and adding comments, or adding aliases next to them, but that leaves two spellings in use. A full rename across the project is cleaner. It is easy to check, because any Logger.a or Logger.c left behind should show up in a project-wide search. Logger.e stays as it is; RealmMigrationHelper keeps its error path unchanged.

In this file the arguments do not change. Only the method names do, so the messages, the TAG, and where each call sits in the Rx chains stay the same. One thing still needs a look: whether the Logger class itself needs the new methods added or the old ones renamed, and whether debug and verbose keep exactly the same level gating as before. If a or c did anything beyond plain logging, the renamed methods must keep that. A test of Logger should check that debug and verbose emit at the levels the old methods did. Beyond that, compiling the whole project is the real check that no call sites are left.